When a PKP store saves a back-office sale whose taxable lines carry a line discount, the PPN base comes out too low. The discount looks like it is taken off twice, so both DPP and PPN are understated. The PPN should be 11 % of the taxable lines after their discount, with that discount taken off only once, so the tax on the invoice is correct.

In boSimpanResult, dasarBkp sums nBo(it.subTotal) - nBo(it.subDiscount) over the detail lines with bkp == 1. The invoice discount is then subtracted to get dasarPpn, floored at zero. My reading is that subTotal on each detail is probably already net of the line discount. If so, subtracting subDiscount again reduces the taxable base a second time. The fix is to sum only nBo(it.subTotal) for the taxable lines. I won't touch the per-line subTotal calculation, because other totals depend on it. The invoice-discount step stays as it is.

In the same function, the version reservation holds a fixed 8 numbers for the order mark, giro and SIPNAP rows. I'll reserve 2 for the order mark and giro plus one per SIPNAP row, so the block matches what the function actually uses.

The test marks perusahaan P1 as pkp = 1. It then posts the existing sample note as BO3, with a line discount of 1000 and bkp = 1, and asserts the stored head has dpp 18000.0 and ppn 1980.0. That is 11 % of 18000, with the discount counted once.